When I tap a status tile on the dashboard, for example "WIP Issues", the issue list that opens shows every issue with that status, older years included. Its length then differs from the tile's count. The list should cover the same date range the tile was counted over, so the two agree.

Today ViewIssueMngFragment builds the sqlfieldid=58771 URL from the status, cloud code and token, with %25 for company and project. It sends no date range, so the server returns every issue with that status. The dashboard tiles are counted over the calendar year in HomeFragment, from 01/01 to 31/12 of calendar's year. The filter sheet there changes only the chart, not the tiles. So I'll have the tile click pass startdate and enddate as intent extras in dd/MM/yyyy. ViewIssueManagement copies them into the fragment's arguments, and the fragment adds &startdate and &enddate to the URL.

The drawer and IssueManagement send no dates, and those lists must stay unfiltered. So I append the range only when the startdate argument is non-null. I check startdate alone, since both are always set together. The test should tap a status whose older issue falls outside this year, "WIP Issues", open the real list, and assert it holds one item, the tile's count.